The row-level visibility constraints, starting with the GIPS firm rule, filter entity-group associations by a bare number for the entity type, here 58. These magic numbers are hard to read and easy to get wrong. Each rule should instead name the entity type it means, so the intent is obvious and stays consistent across rules.

In GipsFirmConstraint the join over EntityUserGroupAssocType, EntityGroupAssocType and EntityGroupType keeps only group associations whose ENTITY_TYPE_ID equals 58. The comment beside it says "gips firms", but the number itself tells a reader nothing. The benchmark, composite index and instrument rules have the same problem with 2, 4 and 1. TEntityTypeType in the typology metamodel already names these types, so I will compare against TEntityTypeType.FIRM instead of 58 and import it. I prefer reusing the metamodel constant over adding a local constant per class, because then every rule reads from one source.

The filter must keep meaning the same thing, so I still need to confirm that FIRM resolves to 58 and that Constraints.equal accepts that field the way it accepts the int literal. The sibling rules get the same treatment, using BENCHMARK, INDEX and PORTFOLIO. A test should check that a user still sees exactly the GIPS firms in their groups and nothing of other entity types.